While an account validation is running, pausing the screen (switching apps, or something covering it) and coming back lets the user start a second validation before the first one finishes. Only one validation should run at a time, whatever the lifecycle, to avoid duplicate submissions.

Today `isSubmitting` guards against starting a second validation. It is cleared on response, error and back navigation, and also in `onPause`. But the validation subscriptions in `disposables` are only cleared in `onDestroy`, so a request started before a pause keeps running. Once `onPause` resets the flag, a resume followed by another submit probably passes the guard and fires a second validation while the first is still in flight. The guard's lifetime does not match the work it protects.

I considered disposing the subscriptions in `onPause` so the reset would be accurate. That would throw away a result the user is waiting for, so I'll tie the flag to the request instead. I'll stop resetting it on pause and update the field doc and the `onDestroy` comment so they no longer mention pause. If the response or error arrives while the fragment is paused, the live subscription still clears the flag, so the user isn't locked out afterwards. `onPause` is left with only the super call. A test should cover two cases. First, pause and resume during an in-flight validation, then submit again, and expect no second validation. Second, once the response arrives, a new submit is allowed.